Hilt fragments are declared inconsistently. Some, like BookmarksContainerFragment, extend a generated Hilt base class without the entry-point annotation that produces it. The build fails, and injection into these screens is unreliable. Every Hilt fragment should declare its Hilt base explicitly so the app builds and injects correctly.

BookmarksContainerFragment already extends Hilt_BookmarksContainerFragment, passing R.layout.fragment_with_container. But the class has no @AndroidEntryPoint annotation and does not import it. Hilt only generates Hilt_ base classes for annotated types, so this class refers to something that is never produced. Across the fragments, the rest mix two styles. Some use the bare annotation and extend BaseFragment directly, which relies on the Gradle plugin rewriting the superclass. Others already extend the Hilt_ class.

I'm choosing the explicit form everywhere: annotate with @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_ class. That removes the dependence on bytecode rewriting. This file already imports BaseFragment, so it only needs the AndroidEntryPoint import. The generated base should mirror BaseFragment's layout-id constructor, and I need to confirm that. Fragments that previously extended BaseFragment directly, such as GalleryFragment and SubsiteFragment, also need their superclass switched. A test should check two things: the module compiles, and the bookmarks container attaches to its host without a Hilt error, with any injected members populated.